When the simple dialog is recreated, for example after a screen rotation or after the process is restored, its positive and negative button labels revert to their defaults or go missing. The custom button text should survive recreation, so the dialog looks and behaves as it did before.

SimpleDialogFragment keeps the button label resources in the fields mPositiveText and mNegativeText. They are probably set through setters after construction, not through the arguments Bundle. The system rebuilds the fragment with its default constructor and restores only the arguments and the saved state. So those fields come back at their initial values, and onCreateDialog builds the dialog with the wrong labels. The type and cancelable values already live in getArguments(), which is why they survive.

I could move the labels into the arguments instead. But whatever sets the fields would then have to change, and I'd rather not touch other files. So I override onSaveInstanceState to store both ints, and at the top of onCreateDialog I read them back when savedInstanceState is non-null. I pass the current field values as the getInt defaults so a missing key changes nothing. A test should recreate the fragment and confirm both button labels are unchanged.